The player's live media item still depends on an older time repository whose method is `currentTime()`, while the rest of the app moves to the shared server-synced `TimeRepository`. Live playback should pick its current video item from the same synced clock that other components use.

Today `LiveMediaItem.findVideoItem` imports `TimeRepository` from an unclear package `od`. It passes `timeRepository.currentTime()` to `findCurrentVideoItem`, together with the layout's video items, so it chooses the item for the present moment rather than by list position. Other code is moving to `fr.m6.m6replay.feature.time.api.TimeRepository`. That interface exposes `currentTimeMillis()`, which returns the server time once synced and the device time until then. If this class stays on the old type, it probably needs its own binding and can read a different clock than `GetVideoItemUseCase`, which picks live items the same way.

The fix is to switch the import and call `currentTimeMillis()`. The item-selection logic stays as it is. Before synchronization, the device clock is still used. The constructor wiring for `timeRepository` probably needs a look so it injects the new type. A test should fake `currentTimeMillis()` and check that the item covering that instant is returned.